The truck-building code carries leftovers that do nothing. Each of the five truck models creates a fixture definition with friction 1 that no shape ever uses, and each also constructs a triangulator object that is thrown away immediately. Along with similar unused locals and redundant casts elsewhere in the game, these produce compiler and IDE warnings and mislead readers into thinking a "pivot" fixture or a second triangulation step takes part in building the truck. I want this dead code cleared out so the construction code reads honestly, with no change to how any truck drives or collides.

Each truck model's builder in Truck starts the same way. It makes objectFixtureDef with density 1, elasticity 0 and friction 0 for the chassis pieces, and wheelDef with friction 5 so the wheels grip the ground. Between these it also makes pivotDef with friction 1 and restitution 0. Right after, it runs a bare statement, new EarClippingTriangulator(), whose result is never assigned. Then it works out tLength and tHeight from the chassis sprite size and builds the shapes. The same block appears five times, once per model.

Neither of these does anything. pivotDef is never passed to a body or fixture in any of the five methods, so it is a leftover. Probably a pivot shape was planned and never built. The discarded triangulator is stranger still, because it only allocates an object that is collected right away. Both trigger warnings, and both suggest to a reader that there is a pivot fixture or a triangulation step where none exists. The rest of the project has the same problem. There is an unused EarClippingTriangulator in the Stocare box loop, unused RevoluteJoint locals, a redundant List cast in Finish, and temporary variables in Main, SceneManager and DigitalController. I am cleaning all of these up together, and this file is only the truck side of it.

I will delete these statements outright. The other option would be to put pivotDef to use, for example on some hinge shape, but that would change the physics of every truck. It also goes against the comment saying the chassis uses friction 0 so it slides rather than catching on terrain. The only thing to confirm is that constructing EarClippingTriangulator has no side effect anything relies on. It is probably a plain object with no setup work, but I will check its constructor before dropping the five calls. I will leave objectFixtureDef and wheelDef exactly as they are, along with the comment explaining their friction values.

Edge cases are few. If any of the five methods does refer to pivotDef further down, removing the declaration will fail the build, so the compiler will catch that at once and I should not guess. I will also check whether EarClippingTriangulator is still needed elsewhere in this file. If these were its only uses, its import becomes unused and should go too. The fifth model divides by a literal 32 instead of PIXEL_TO_METER_RATIO_DEFAULT. That quirk is already documented in a comment, and I am leaving it alone because changing it is a behaviour question, not a cleanup.

Nothing else in Truck has to change for this, and the fixture values the bodies get stay the same. The matching cleanups in the other files are independent of this one. Each removes a local or cast that is unused or only passes a value along, so none depends on this file.

A test should show that nothing observable moved. Each truck model should still produce the same number of fixtures, with friction 0 on the chassis and 5 on the wheels and restitution 0 throughout. Its mass and centre should match what it had before. In practice that means the project compiles with fewer warnings and each of the five trucks loads, drives and settles on terrain as it did before.